On first start the app copies its bundled database out of the assets. If that copy fails, an empty or partial file can be left at the database path. Because any file there counts as present, the copy is never tried again, and the app is stuck with a broken database until reinstall. A failed copy should leave no database behind and should report the failure instead of hiding it, so the next start copies again.

Right now `createDataBase` asks `checkDataBase` whether the database exists, and any file at the path counts. If none exists, it copies from assets. The copy's catch block only calls `printStackTrace` and returns normally, so the caller carries on as if the copy worked. The destination has probably been created before the asset read fails, so an empty or half-written file stays at the path. Every later start then sees that file and skips the copy. I could make `checkDataBase` check the file's contents instead, but that means deciding what a "valid" copy looks like. It is simpler to keep "file present means copied" true by never leaving a file after a failure. So in the catch I call `myContext.deleteDatabase(Definition.DB_NAME)`, which also clears any side files, and then rethrow as an `IOException` so the failure reaches the caller. I also reword the comment on `createDataBase`: only a copy that succeeds happens once per install.

The test belongs in the home first-start test, right after it confirms a fresh database. It closes the app's database, deletes it, and opens through a `ContextWrapper` whose `getAssets` returns an empty `AssetManager`, so the asset read fails. I expect an `Error` from `DBManager.getInstance(noAssets).open()`. That is probably because the IOException gets wrapped further up, which I still need to confirm. I also need to check that `getInstance` actually uses the wrapped context and doesn't hand back an earlier instance. Then the test asserts that no file exists at the database path.